The Ssw08 status panel clips its rows. It reserves a fixed 370 pixels of height, but the titled "Status" border takes its insets out of that space, so the last rows get squeezed or cut off. The rows should keep their full height, with the border drawn around them.

A second problem: when preparing the drive fails on show, the panel still refreshes from whatever stale values the drive holds. In that case it should present the same state as when the panel is hidden and not refresh.

Right now initComponents sets the minimum and preferred size to 200 by 370. The comment there says the rows need 366 of those pixels: the status row takes 41 and each of the other 13 rows takes 25. After that, initFontsAndBorder installs a titled border. Its top and bottom insets come out of the same 370, so the rows lose space. I'll keep the 370 as the height of the row area. Right after setBorder, I'll read getInsets() and set the minimum and preferred size to 370 plus the top and bottom insets. I read the insets at runtime instead of hardcoding a bigger number, because the titled border's height depends on the font and look-and-feel. That is also why this has to happen after setBorder and not in initComponents. The comment at the constructor call and the one next to the 370 size both need updating to say the insets are now added on top.

In onShown, a failing d.prepare() is printed only when DebugLog is enabled. The method then goes on to fetch status and update the labels as if nothing happened. I'll call onHidden() in the catch and return, so the labels are restyled the same way onHidden does and the refresh stops. I still need to check that onHidden is safe to call here, given that onShown is synchronized and is also called from the constructor.

To test the size fix, the panel's preferred and minimum height should equal 370 plus the border's top and bottom insets. To test the failure path, a drive whose prepare throws should leave the labels in the hidden state and should not trigger a status read.